Saved photos carry no location, even though the app already tracks the device's position. Users who want to sort or map their pictures by place get nothing. When a recent location is known, each saved JPEG should have that position written into its EXIF GPS data. When no location is known, or tagging fails, the photo should still save unchanged.

LocationTracker already has getLocation, which returns the newest fix it has or null, and a toDms helper. The camera engine's savePhoto receives the raw JPEG bytes and writes them out without touching them. What is missing is a step between capture and save that puts the fix into the EXIF GPS tags. I want a byte-in, byte-out method on the tracker so savePhoto only has to reassign jpeg before it builds the Uri or file. AndroidX ExifInterface's setGpsInfo takes a Location directly and converts it to the tags. Its saveAttributes rewrites a file path, so I write the bytes to a temp file in the cache dir, tag the file, and read it back into a ByteArrayOutputStream sized at the input length plus a margin.

Edge cases: a null location or null input returns the input as is. Any IOException or RuntimeException from the EXIF code is logged and the original bytes are returned, so a failure never costs the user the photo. The temp file is deleted in finally whether tagging worked or not. A test should check three things. With a mock location, reading the result back through ExifInterface gives the latitude and longitude. With no location, the returned array is the very same object. Corrupt input still comes back unchanged and leaves no file in the cache dir.